The verification result fields have vague names: a bare "identifier", "result" and "failureReason". Callers should instead see the identifier as requestIdentifier, alongside outcome and error, so it is clear the identifier belongs to the request. The flow identifier should also read and write like a plain property.

Today `start` gives each call a fresh flow identifier, "IGNT_" plus a random UUID, through `FlowIdentifierProvider.setIdentifier`. It does this before `modules.initialize()`. The Ignite module later reads the value back with `getIdentifier()`. On success, the orchestrator copies the verify result and sets its `identifier` from the request result's identifier. The result types are being renamed, and the public `CivicVerifyResult` now has `outcome`, `requestIdentifier` and `error`. So the `identifier` argument to `copy` probably no longer matches the internal result type and has to become `requestIdentifier`.

I'm turning the provider's get/set pair into a property rather than keeping the functions as wrappers. Wrappers would leave two ways to do the same thing. The Ignite module's metadata call and the error-to-result mapping need the same new names. Ordering stays the same: the identifier is still set before modules initialize. A test should pin three things: two `start` calls produce distinct "IGNT_" identifiers; a success carries the request's identifier in `requestIdentifier`; and a mapped error yields outcome FAILURE with `error` populated.